The repository keeps a reference to the latest account-list call and the latest owe-info call so that clear() can cancel them. When a second request starts before the first finishes, a late response from the first request wipes that reference, even though the second request is still in flight. After that, clear() can no longer cancel the second request, and its callback may fire after the screen is gone. Finishing an older request should never drop the reference to a newer one, for both the list and owe-info requests.

Today qryAcctList and acctOweInfoBatch each assign the new Retrofit call to a field (acctListCall, acctOweInfoCall) and enqueue it through that field. In both onSuccess and onError the callback first hands the response to the caller, then sets the field to null without any check. The comment already accepts that an overwritten earlier call can no longer be cancelled. The unconditional reset adds a second problem: it can null out a newer call that has replaced the one finishing. Suppose request A starts, then request B overwrites the field, then A returns. A's callback sets the field to null, B is no longer tracked, and clear() has nothing to cancel.

The same thing happens when the caller's own onSuccess or onError starts a new request. The field now holds the new call, and the reset that runs after the callback returns drops it. I keep the order "callback first, then reset" on purpose. The existing comment relies on it so that a clear() run inside the callback still finds this finished call.

My fix is to capture the created call in a final local variable, assign it to the field, and enqueue through the local. Each callback then nulls the field only if it still holds that same call, compared by identity. I thought about keeping a list of all in-flight calls so earlier ones could also be cancelled. That would change the documented overwrite rule and what clear() has to iterate over, which is more than this bug needs. The identity check is small and keeps the current one-slot design. If clear() inside the callback already nulled the field (probably, but I should confirm), the guard simply does nothing. The same pattern applies to both methods, and nothing else in the class should need to change, though I'll check clear() to confirm how it treats these fields.

A test should start two list calls, complete the first, and then check that clear() still cancels the second. It should also check that a request issued from inside a callback stays tracked afterward. The same two cases should be covered for acctOweInfoBatch.